The login and password dialogs that implement ForgotPasswordView no longer agree on callback names. ResetPasswordDialog uses onResetSuccess and onResetFailed, and RegisterDialog uses onStep and onMessage, so the shared view contract cannot be the same for all of them. These account screens also look up their layout and view ids through a helper in the pay package, mixed with ResHelper for layouts. I want one consistent callback contract across these dialogs, and resource lookup that does not depend on payment code, with identical screen behaviour.

ResetPasswordDialog implements ForgotPasswordView with two @Override methods, onResetSuccess and onResetFailed. The first posts ResetPwdSuccessTask to the UI thread. The second dismisses the dialog and then posts ResetPwdErrorTask with the message. RegisterDialog implements the same interface under the names onStep and onMessage. Those two sets of names cannot both satisfy @Override against a single interface. I am settling on handleStep for the success or next-step signal and showMessage for the error text, and giving every implementer those names. The bodies of the two methods stay as they are.

In onCreate, the dialog takes the layout from ResHelper.getLayoutId and the four view ids (reset_newpwd, reset_newpwds, reset_btn, back) from com.sdk.pay.ResourceHelper.getIdId. A reset-password screen should not reach into the pay package for resources. I am moving both the layout and the id lookups onto one class in com.sdk.utils, which the other dialogs already import through LoadingDialog, PubUtils and XLog. LookForPwdDialog, VerifyNumDialog, BindPhoneDialog2 and RegisterDialog get the same switch. RegisterDialog also imports a ResHelper from com.sdk.presenter, which I am pointing at com.sdk.helper to match the rest. I am keeping the com.sdk.helper.ResHelper import here for now, but I still need to check whether anything in this file uses it after the switch. Whoever calls the interface, probably the forgot-password presenter, has to call the new method names.

The resource name strings do not change. The main risk is that the new lookup resolves a name differently and returns an id that findViewById cannot find. That would give a null backButton or resetButton, and the setOnClickListener calls would fail. A test should check that onCreate inflates pwd_reset with all four views non-null. It should also check that handleStep and showMessage still post their tasks to the activity's UI thread, and that showMessage dismisses the dialog first.